The activity tests that run against the stub server each repeat the same two pieces of plumbing. They poll for asynchronous results through a helper that lives in the list-gesture steps class. To sign a user in, they hand-write the session into UserPrefs with a token taken from the stub server. DynamicActivityTest does both, and other tests such as the find-talent, topic and rank-list ones poll the same way. I want these server-facing concerns owned by the stub-server rule, so each test reads as "sign in, open, wait, assert". A new topic-content test should be able to follow that pattern without copying boilerplate.

DynamicActivityTest currently gets its waiting from ListSteps.waitUntil. Its start helper builds a UserPrefs on RuntimeEnvironment.getApplication() and calls saveSession(userId, api.server.signIn(userId), 2). That is three collaborators (UserPrefs, RuntimeEnvironment and the server's signIn) plus a magic trailing 2, all just to say "this seed user is logged in". The stub server rule is already present as a field, api. The waiting and the session both concern talking to that server, yet they live in a list-gesture helper and in raw prefs code.

I plan to give StubServerRule a static await taking the same kind of condition lambda, and an instance signIn(userId) that does whatever session saving the tests need. Every waitUntil call in this file then becomes await with an unchanged condition: videos above 1 then above 3, comments above 1, and the pull view no longer refreshing. start then becomes api.signIn(userId) before opening the menu and DynamicNavigator. The UserPrefs and RuntimeEnvironment imports drop out here. pull stays imported from ListSteps because it really is a list gesture. I considered keeping waitUntil in ListSteps and just adding a sign-in helper, but polling for server responses belongs next to the server. Having two waiting helpers would also invite drift.

The sibling tests need the same import swap. FindTalentActivityTest, TopicListActivityTest and RankListActivityTest switch to StubServerRule.await. RankListActivityTest probably loses its Looper and Duration imports along the way, so I need to check that it no longer idles the main looper itself. FindTalentActivityTest still calls idleFor(100ms) after awaiting, so await must not make that redundant in a way that changes its counts. The new TopicContentActivityTest uses await from the start. Whether ListSteps.waitUntil can then be deleted depends on any remaining callers, which I still need to check.

The edge case that matters is that await must keep waitUntil's behaviour. It has to advance the main looper and let the stub server's background responses land until the condition holds, or fail rather than hang. If it only sleeps, the "> 1" checks would pass or fail by timing. api.signIn must also store the session exactly as saveSession(…, 2) did. Otherwise DynamicActivity would open as signed-out, and the empty-feed assertion ("你关注的人还没有新动态") would pass for the wrong reason.

The existing assertions pin this down without changes. The feed for user 1 shows 3 rows and then 5 after following user 5 and pulling. The comments tab shows 3. The empty case shows the visible empty view with its text. If these all hold unchanged after the swap, the helpers are equivalent.